The playback screen is opened from many report screens, and each one chooses the playback class by passing `sessionHelper.isNewDesign` into a free-standing helper. We want every one of these call sites to resolve that class the same way, in a form that reads naturally from the design flag itself. Behaviour must stay exactly the same.

Today this fragment opens playback in two places, both job-summary item clicks that set `fromCal` and `toCal` from the item's start and end millis. Each builds an Intent with `getPlaybackClass(sessionHelper.isNewDesign)`. The same call is repeated across many reports and detail activities, and in `UnplannedUsageSummaryDetailReport` it is also passed into an adapter. I am turning the lookup into an extension called on the Boolean flag, `isNewDesign.getPlaybackClass()`. The choice stays tied to that one flag, and the call reads from the session value outward. I am not moving the lookup onto `sessionHelper` or a base class, because both activities and fragments use it.

Every caller has to switch at once. That includes files I have not opened yet, and I expect the old helper to go. The extras and the new-versus-old class choice must not change. A test should check that true and false each map to the same activity class they map to today.